The question test helper in QuestionsTest currently opens the WaitAnswer screen and returns it, but that screen's 30-second sending animation keeps running after the test ends and spills into later tests. The sending phase should finish inside the test that starts it, so tests stay independent and results are reliable.

Right now the helper checks that the next started intent carries the question under "message" in its "bundle" extra, then starts WaitAnswer from that intent. The activity starts a sending animation that lasts 30 s. A test can easily finish sooner, so the animation keeps going afterwards and probably shows up in whichever test runs next. That is the same kind of leak as the SMS countdowns being fixed in other tests.

I'd rather not make tests wait 30 s. Instead I build the activity with Robolectric.buildActivity so I hold the controller before setup runs, set the activity's total field to 5000 so the animation lasts 5 s, and only then call setup and return get(). total probably has to be set before setup because the animation likely reads it when it starts. I still need to confirm that total is reachable from the test and that nothing reads it earlier. The existing tests that go through this helper should show the animation ending within the test.